The V2 remote logger is written against names that the SDK's own types do not have. It uses a log entry with an epoch and a tag, a session-id getter, app-info fields such as the ad network app id and purchase flag, a device-info builder method, and device fields like platform and screen size. So the logger does not fit the rest of the project. It needs to line up with the real log entry, app info, device info and request builder types, so that each flushed batch reports the app and the device as they are at send time.

Today RemoteLoggerV2 builds a LogEntry from an epoch, a tag value and sessionIdProvider.getSessionId(). It fills the app part of the request from adNetworkAppId, name, applicationVersion and hasPurchased. For the device part it calls requestBuilder.build() and reads platform, osVersion, deviceModel, screenSize, isTablet, timezone, advertisingId, limitAdTracking and userAgent straight off DeviceInfo. None of these match what the surrounding types actually expose. The fix is to rewrite the logger against the real members, not to add aliases or adapters to those shared types just to please one caller.

Most fields map directly: time goes to timestamp, tag.marker to category, appKey/appVersion/bundleId/clientVersion to the app config, collectDeviceInfo() for the device snapshot, os/osv/model/make/ua for the device. The request carries them as app and device. A few values DeviceInfo has no field for, so I derive them. Screen size becomes "${w}x$h". isTablet is deviceType == "tablet", an exact, case-sensitive match, so other spellings count as false. Timezone comes from TimeZone.getDefault().id, read at flush time, which fits the comment that each request carries the state at send time. limitAdTracking becomes ifa.isEmpty(), on the reasoning that a blank ad id probably means tracking is limited. I should confirm that the device collector really blanks ifa in that case. I also need to check that sessionIdProvider.name is really the per-session id and not a fixed identifier; the name alone leaves that unclear.

The device DTO takes its values by position, so the argument order must match the constructor exactly. Language, country, connectionType and carrier keep their names. A test should build a request from a fake DeviceInfo and check the screen string, the tablet flag for "tablet" versus other values, limitAdTracking for empty versus non-empty ifa, and that the app fields land in the right slots.